Three problems in the BLE service. Each time the "ready" notice is scheduled, a new timer thread is created and never stops, so threads pile up over repeated connections. A 19-byte G5/G6 version-channel frame starting with 0xc9 reaches the key parser's info-frame branch, which needs at least 20 values and can crash on the shorter frame. Mouse x/y deltas come out wrong whenever the low byte is 0x80 or higher. I want no leftover timer threads, short info frames ignored by the key parser, and correct mouse movement values.

After the version broadcasts, the service creates a fresh Timer and schedules a one-shot task for 50 ms later. That task sends ACTION_HAS_ADD_NOTIFI if the link is still up. Nothing ever cancels the Timer, so its thread stays alive after the single run. Every call adds one more idle thread. The smallest fix keeps the structure: make the timer final and call timer.cancel() at the end of run(), outside the link check, so it is released whether or not the broadcast goes out. Calling cancel from inside a task is allowed and just ends the thread once the task returns. I could move to a shared Handler or one long-lived Timer, but that changes more than this problem needs.

Every G5/G6 version-channel frame, including the 19-byte info record, is also passed to handleKeyPacket. Its case 201 branch for 0xc9 uses the 20-value layout and is only logged. A 19-byte frame starting with 0xc9 probably makes it read a position past the end. I'll return from that case with a break when values.length is below 20, and update the comment at the call site to say such a frame is too short to be logged. Dropping the log for short frames is fine because the branch only logs.

For the mouse, the high byte should be signed but the low byte should not. Casting the low byte to byte sign-extends it, so OR-ing a negative value into the result overwrites the high bits. Masking it with 0xFF fixes this, while keeping the (byte) cast on the high byte preserves the sign of the 16-bit delta. Tests should check x/y for low bytes 0x7F and 0x80 with positive and negative high bytes. They should also check that a 19-byte 0xc9 frame passes through handleKeyPacket without an exception.